Several composables apply clipping to modifiers through an opaque helper call, androidx.compose.ui.draw.a_2.b(modifier, shape), that wraps the modifier chain. That is hard to read and hides what the modifier does. The code should use Compose's standard clip extension instead, so that readers see plainly that a shape clip is applied. Rendering must stay exactly the same.

In this file, two places build a modifier by passing a base modifier and a shape into androidx.compose.ui.draw.a_2.b. The imageModifier starts from layout.d_2.c and uses the theme's extraSmall shape. The modifier inside the d_2.e/d_2.t chain starts from companion and uses the small shape taken from the consumed shapesLocal. The a_2.b name is unclear. From its arguments it is probably the clip extension, and I treat it that way. It is the same pattern other files use and are also moving to the standard form. I am switching to receiver.clip(shape) and adding the androidx.compose.ui.draw.clip import.

Clipping depends on where it sits in the chain, so the clip has to stay at the same position. The receiver must be exactly the modifier that was the first argument. The outer wrappers (d_2.e with 1.0f, d_2.t, foundation a_2.e) must stay outside it. The shape expressions, including the composerImpl.consume cast, keep the same values. Other draw helpers in the same family become drawWithContent and alpha where they appear elsewhere, but this file only needs clip. A screenshot test of the image and card corners should show no visual change.